The test classes label their doc comments and test method names with case codes such as "C9" or "C1-C5". Those codes mean nothing to someone reading the tests. I want the tests named only by the behaviour they check, so each name explains itself.

Right now LibTest has the class comment "C9: BLib functions and aggregates called from BQL queries." Its two test methods, c9ScheduleAndPointFunctions and c9Aggregates, carry the same prefix. BqlPointsTest does the same thing with "C1-C5" and c1 to c5 prefixes. The codes probably point to some outside checklist. A reader of the tests can't follow them, and they go stale if the numbering ever changes. The rest of each name already says what is being tested, so the prefix adds nothing.

My fix is to drop the code from the comment and from the start of each method name, lowercasing the first letter so the names stay camelCase. I keep everything else as it is. Renaming a JUnit @Test method changes nothing at runtime, because tests are found by the annotation and not by the name. I still need to check the rest of the project for any build filter or report that selects tests by the old c-prefixed names. The bodies don't change, so no new test is needed; the existing ones should just pass under their new names.